Every window test class (StepMgrTest, TaskMgrTest, TreeMgrTest, ConnectionErrorTest, ReportProgramsTest and probably others) repeats the same setup: a temporary data folder, the display check, and closing the message boxes afterwards. Keep that fixture in one place so the copies cannot drift apart.

Each window test now declares the same things on its own. There is a TemporaryFolder rule named tmp and a Windows field named windows. A static @BeforeClass method calls Windows.needDisplay(), and an @After method calls windows.close(). The copies are identical, so a change to the fixture means editing every class, and a new test class can easily forget the close step and leave message boxes open.

I move the fixture into an abstract base class, WindowTest, in the same package, and each test extends it. I choose inheritance over a shared JUnit rule because the tests use windows directly, for example windows.messages in ConnectionErrorTest. They also use tmp, and both have to stay reachable under the same names. JUnit 4 runs @BeforeClass and @After methods from the superclass, and it applies @Rule fields inherited from it, so the behaviour should stay the same. I keep the Windows field package-private so subclasses in the package still see it. Each test file then drops the JUnit imports it no longer uses and keeps only Test. No new test is needed. The existing window tests passing unchanged is the check.